Smart-config provisioning doesn't work today: nothing sends the Wi-Fi credentials to a device or waits for its acknowledgement. A device can't be brought onto the network from the app. We need a configure flow that gives up after the configured timeout, and init must also be able to set a local communication port.

Right now AppConfig keeps smartConfigTimeout, smartConfigAckMessage, configMessage, configSuccessMessage and multicastAddress private static. Other classes can't read them, so provisioning code elsewhere would have to copy the literals. The port fields like devicePort and smartConfigPort are already public static mutable fields. Making these public in the same way keeps things consistent and lets TelbeVan.init overwrite them the same way it does the ports. I prefer that to adding getters. I also add a localCommunicationPort, defaulting to 6001 like devicePort, because init is expected to set it separately from the remote port.

The configure code will use multicastAddress as the send destination and smartConfigPort for both sending and listening. It will use smartConfigTimeout as the deadline and smartConfigAckMessage to match the reply. configMessage becomes the payload prefix. I still need to check where configSuccessMessage is used. A test should pin that init sets localCommunicationPort separately from devicePort and that empty values leave existing settings unchanged.